The voice-message upload in the WeChat gifts quantity confirmation screen passes the raw request code 105 both as the callback identifier and to build the upload URL. Use the named request code for the shared file-upload endpoint instead, so this upload reads and changes the same way as the others.

The screen builds a list with the recorded voice file. It calls sendFilePost with the literal 105 as the request "what", and formats UrlUtil.getUrl(105) with the "gift/messgae" path segment. The callback then casts the feed to Nmr_urlList. The bare number says nothing about which endpoint it is. Other upload screens use the same number for the same purpose, with segments such as "village/img", "home/topic" and "h5store/material", and they are all moving to UrlUtil.COMMON_UPLOAD_FILE_WHAT. So this call site should use that constant too, and not keep its own literal or a constant private to this screen.

Behaviour has to stay exactly the same. I need to confirm that COMMON_UPLOAD_FILE_WHAT equals 105 in UrlUtil, so that the "what" value and the resolved URL don't change. I also need to replace it in both places, the argument and the getUrl call, so the two can't drift apart. The "gift/messgae" spelling is part of the server path, so I leave it alone. A test should check that the formatted upload URL and the callback's "what" match what they were with 105.